In the goods comment list, scrolling causes recycled rows to show the wrong content. A row can briefly or permanently display another commenter's avatar, because an avatar request that finishes late still writes into whatever row the view now belongs to. A comment without attachments can also show the previous row's attachment images. Each row should show only its own avatar, with the default avatar shown while it loads, and rows without attachments should show no images. Users see comments attributed to the wrong person, which is misleading.

In getView, when a comment has a logo, the adapter calls ImageLoader.getInstance().loadImage with a listener instead of displaying into a view, and onLoadingComplete unconditionally calls holder.logo.setImageBitmap on the captured holder. ListView recycles convertView, so by the time a slow download finishes, that holder may be bound to a different comment. The bitmap then lands on the wrong row. Before the load starts, the ImageView also keeps whatever avatar it last showed. The no-logo branch already resets to v2_comment_user_def, but the logo branch does not.

I'll compute the full URL once, store it as the ImageView's tag, set the default drawable right away, and in onLoadingComplete apply the bitmap only if the tag still equals that URL. In the no-logo branch I'll clear the tag to null, so a late callback for an earlier URL fails the check. I could switch to ImageLoader's displayImage, which tracks view reuse itself, but that changes how options and the listener interact. The tag check is smaller and keeps the current callback structure. One edge case remains: two rows with the same logo URL would both accept the bitmap, but that bitmap is correct for both, so it does no harm.

The attachment grid has the same recycling flaw. Its adapter is replaced only when getAttList is non-empty, so a recycled row keeps the old images. I'll set the grid's adapter to null in the else branch. Whether a null adapter leaves an empty grid with no leftover height still needs a check. A test should scroll a list that mixes comments with and without logos and attachments under slow image loads, and confirm that each row's avatar and grid match its own comment.